When a single repair result finishes downloading in the reveal flow, the screen is handed the task's folder path instead of the downloaded image file. So it cannot show or save the result. The view should receive the path of the actual downloaded file.

In startSingle, RevealPresenter builds a target name under FileDownloadUtils.getDefaultSaveRootPath() plus "imagetool" plus the URL's file name, and starts a download. In blockComplete it passes task.getPath() to mView.startSingleResult. Going by the note in LzlCropPresenter's blockComplete, getPath is the folder, not the file. So the view is asked to load a directory as an image. The fix is to pass task.getTargetFilePath(), which points at the downloaded file itself.

I am not rebuilding the path from the name computed in startSingle. That would duplicate the downloader's own logic and could drift if the path handling changes. LzlCropPresenter has the same bug and gets the same fix, so the two stay in step. A short comment on startSingle records that the view gets the file. blockComplete runs on the downloader's worker thread, so what the view does with the result still needs a look. A test should check that startSingleResult receives a path to an existing, decodable file, not its parent directory.